The back-press ad helper in AllPriorityBetaAds1GroupTwo takes parameters named delIntentData and isExternalhit. Those names do not say what the values are for. The string is only passed on to the close-activity handlers, and the int only chooses which group handles the close. The parameters should have clear names that match the sibling class's ShowAdsOnBack, so callers and maintainers can tell what to pass.

Today ShowAdsOnBack shows the loaded ad when FBLoadedFlag1 is set and no request is pending. Otherwise it hands off. The int decides where: 0 goes to AllInterstitialAdsPriorityGroupTwo.CloseActivityWithAds, and any other value goes to AllInterstitialAdsPriority1GroupTwo. The string is passed through to whichever handler is picked. The current names mislead. "isExternalhit" reads like a boolean about where a hit came from, when it is really a priority selector. "delIntentData" suggests intent payload, when the value is probably a tag the handlers use when finishing. AllPriorityBetaAdsGroupTwo's ShowAdsOnBack is getting the same cleanup, to finishTag and priority, so I use those exact names here too and the two classes read alike.

This is purely a rename. Parameter names are not part of a Java call site, so callers need no changes. The existing comment that names the selector has to be updated to say priority. The ad-shown branch gets no new parameter uses, so there is nothing else to touch. Because behaviour must not change, a test should confirm that 0 still routes to the first group, that any other value, including negatives, routes to the second, and that the string reaches the handler unchanged.